BackendJobsTest signs users out by reaching directly into the AWS mobile client SDK. The login test also clears UserRepository's loggedInUser by hand. The test should sign out the same way the app does, so it stays decoupled from the AWS client and leaves no stale user state behind.

Right now tearDown calls AWSMobileClient.getInstance().signOut() before stopping the StandIns. The signup-then-login test does the same sign-out and then sets UserRepository.getInstance().loggedInUser to null itself. That gives two steps that have to be kept in sync, and it ties the test to the AWS SDK class even though the test otherwise talks to the repository. In tearDown, loggedInUser is not cleared at all, so a logged-in user can probably leak into the next test.

UserRepository already has a logout(context) method, and I'll call it in both places. That way the test goes through the app's own sign-out path, and I can drop the AWSMobileClient import. I still need to check that logout actually clears loggedInUser and ends the backend session, because the test relies on loggedInUser being repopulated by the follow-up login. If that holds, the assertion that the email matches after logging in again shows the sign-out really ran.